Callers of the list adapters use single-letter methods such as `a(...)`, `c(position)` and `d(position)`, which hide what each call does. The code should read plainly, saying add all, add one, clear, remove, get item and count, with the screens behaving exactly as before.

In this activity, `onCreate` fills the adapter with `adapter.a(createSampleData())`. The two confirm dialogs drop the chosen row with `adapter.c(position)`. Other screens use the same letters: `a()` with no argument to clear, `a(item)` to add one, `a(list)` to add many, `d(i)` to fetch an item and `i()` for the count. It is unclear what any of them does without opening the adapter base class. The overloaded `a` is the worst case, because clear and add-all look almost the same. I want descriptive names that say the intent: `addAll`, `add`, `clear`, `remove`, `getItem` and `getCount`.

Only call sites change here. Each call must keep its old meaning and argument. For example, the single `task` in the maintenance detail screen becomes `add` while `childTasks` becomes `addAll`. Clear-then-add pairs keep their order. I still need to check that the adapter base class really exposes these names with the same behaviour, and to update every other caller in the project, not just the files I have open. A quick check should confirm that removing after the dialog's OK still drops the right row.